When the scheduler update reply carries an empty or non-numeric "updateVersion", parsing it throws and nothing catches it. The rest of the reply handling is lost. A bad version value should leave the stored latest version unchanged and let processing continue.

In SchedulerUpdateParser, the code reads "updateVersion" from the clientVersionList object with optString, which gives an empty string when the field is missing. It then passes that value straight to Float.valueOf inside pref.setLatestVersionCode. The existing comment says nothing here catches the exception, so an empty or non-numeric value throws NumberFormatException out of the parse. GetDevicesParser has the same issue, and there I am adding NumberFormatException to its existing NullPointerException catch.

In this file I wrap only the setLatestVersionCode call in its own try/catch for NumberFormatException and print the stack trace. I don't wrap the whole block because a bad version value should not skip the logging that follows or anything after it. If parsing fails, the old stored version code stays in place. A test should feed "" and a value like "abc", check that no exception escapes and that getLatestVersionCode still returns the earlier value, and check that a valid number such as "2.5" is stored.